Several adapter comments still say image URLs go through scaleOSSImg, but the code actually calls ImageUtils.resizeLongEdgeUrl. These stale comments mislead anyone reading or searching the code. The comments should name the helper that is really used, without changing any behaviour.

In TaskRecommendBannerAdapter, the first recommended task's avatar is loaded with ImageLoader.loadAvatar, using ImageUtils.resizeLongEdgeUrl(task.getHeadImageUrl(), 50). The comment above that call still says the URL goes through scaleOSSImg with size 50. The size and the circle loading are described correctly; only the helper name is wrong. Someone grepping for scaleOSSImg would land here and be misled, and someone grepping for resizeLongEdgeUrl might miss the explanation.

The fix is to replace the name in the comment and leave the code alone. Nothing in the call changes, so behaviour stays the same and there is nothing for a test to pin down. The same stale wording sits in RewardHeadAdapter, MineFriendAdapter, InteractiveWorkAdapter and SimpleBannerAdapter, so I'm correcting them together. I should still search the project for other comments mentioning scaleOSSImg.